Several format-building helpers in PrintUtil put a freshly constructed PrintfFormat into a local variable only to return that variable on the next line. The same redundant pattern appears in MainMenuPopupList.convertDpToPixel. It adds noise and triggers static-analysis warnings about immediately returned locals. The goal is to tidy these methods so each returns its value directly, with no change in behaviour.

Each of the four PrintUtil helpers builds a format string in a StringBuilder from column widths, using "%-" for left-aligned fields and "%" for right-aligned ones, each followed by width.width and "s". Each then assigns new PrintfFormat(sb.toString()) to a local pf and returns pf on the next line. The local serves no purpose: it is never read again, never modified, and nothing is logged or checked between assignment and return. Returning the constructor call directly is equivalent and reads more clearly. I am not considering anything larger, such as caching the formats or merging the helpers into one builder. This is a cleanup, and those changes could alter behaviour or allocation patterns.

The same pattern exists in convertDpToPixel, so I'll inline the px local there too and return the cast expression directly. The cast and arithmetic stay exactly as they are, so rounding is unchanged. Since behaviour is identical, no new test is strictly needed. If tests exist for these helpers, they should still check that the produced format pads and truncates each column to its given width, and that dp conversion truncates toward zero.